The shared routing rules (Block, Direct, Proxy) and the domain filter's own domains that a user sets in the app do nothing when the VPN starts. The profile's JSON runs as it is. These rules should take effect on every connection, before the profile's own rules, without being saved into the stored profile JSON.

In the start stage of ZapretVpnService, the stored profile JSON goes through runtimeConfig with the packet-hiding options, and that result is handed straight to libbox. Nothing reads container.settings.routingRules() or the domain filter, so the rule editor's Block, Direct and Proxy rules, and the filter's custom domains, never reach sing-box. I'll add a RoutingOverlay.apply step right after runtimeConfig, in the same stage. It prepends rules to route.rules, and for domain-based blocks also to dns.rules, so they run before the profile's own rules and its final outbound. Editing the stored JSON instead would go against the promise in RoutingRulesContent that the shared rules are not saved. Doing it after runtimeConfig means the overlay sees the final outbound tags, which matters when Direct and Proxy resolve the direct and selected-VPN tags.

SettingsRepository needs a domainFilter() accessor that reads the current stored options. Edge cases are a profile with no route or dns object, and a profile with no rules at all, which should be left untouched. IP-based Block rules should not create DNS rejects. A Proxy rule with a blank note should fall back to the selected VPN, probably the zapret-proxy selector. Tests should pin down the order: filter domains first, then Block, then Direct, then Proxy, then the profile's existing rules. They should also check that the DNS rejects are only the domain ones.